Imports in this fragment still point at single-letter packages such as com.sellevan.fitness.c, .f and .l. The adapter, binding and utility classes now live under adapter, databinding and utils, so the file no longer compiles. Update it to resolve against the real package names.

The fragment pulls in TabPagerAdapter from com.sellevan.fitness.c, FocusListBinding from com.sellevan.fitness.f, and UserUtils from com.sellevan.fitness.l. Elsewhere in the project these same classes are being switched to imports from com.sellevan.fitness.adapter, com.sellevan.fitness.databinding and com.sellevan.fitness.utils. Other files are being moved to those package names too, including ones that currently use adapters or util. So these opaque letter packages break resolution here. FocusListBinding is a view-binding class, and it probably belongs in databinding anyway because view binding generates its classes there.

The fix is to rewrite the three import lines to the shared package names. Adding aliases or wrapper classes in the old packages would only keep the meaningless names alive. The R, entities and views imports are already correct and stay untouched. No behaviour changes. The check that matters is that the module compiles and the focus-list tabs still build with FansFragment and FollowFragment. I still need to look over any remaining files that reference the old letter packages.